Ticket365 purchases cannot print a receipt. The receipt printer has no way to take a Ticket365 response and lay it out the way it already does for other products, such as OktoWallet. Customers and agents need a printed Ticket365 receipt, including the product logo, and a second copy when one is asked for.

The receipt thread already has one constructor per response type. The OktoWallet one stores the printer, the product, the response and the secondCopy flag, calls initPrinter, and decodes the product's Base64 logo into a bitmap when the product has one. I add a matching constructor that takes a Ticket365Responce and stores it in its own field, ticket365Response. I copy the existing pattern rather than inventing a shared base, because each response type has its own layout, and overload resolution picks the constructor by the response's type. A product without a logo must still print, so I keep the null check on the logo.

The printer side also has to change. ZoneRichPrinter gains a printTicket365 override that checks the CONNECTED state, sets PRINTING and runs this thread. The print step inside the thread probably needs a branch that formats ticket365Response when it is set, and that still needs a look. A test should confirm that a Ticket365 sale reaches the printer and produces a receipt, both with and without a logo.